The attention-dynamic article helper types its Realm handle as an unclear short type, `ah` from `io.realm`. That makes the code hard to read and to keep in line with the adapters that pass the handle in. It should use the proper Realm type so callers and readers can see what is expected.

Today AttentionDynamicArticleNewHelper imports `io.realm.ah`, stores it in a `realm` field, and takes it in its constructor alongside the `List<AttentionDynamicModel>` data. The name `ah` tells nothing. It is unclear whether it matches what callers actually hold. AttentionDynamicAdapter builds this helper with the realm it receives, so both must agree on one type. I switch the import, the field and the constructor parameter to `io.realm.Realm`. I leave the rest of the class alone, including the `subjectMap` cache.

A local alias or wrapper would only hide the real type again, so I don't use one. The same rename has to happen together in AttentionDynamicAdapter, or its constructor call stops compiling. The Observable fragments get the same treatment for `io.a.ab`. Any other callers that construct these adapters still need a look. The main check is that the module compiles and a real Realm instance passes through to the helper.